When the app finds a newer version on the update server, it saves the APK into the shared public Downloads folder. It then hands whatever file arrived straight to the system installer. Other apps can reach that folder, and nothing confirms that the file is really an update of this app. The update should instead be kept in the app's own storage. The installer should open only when the downloaded archive carries this app's package name and is signed the same way as the installed app. Otherwise the app should carry on without prompting.

Today the update flow calls ProcessUpdate with the public Downloads directory. The download routine writes tmp.apk into that folder and immediately builds an ACTION_VIEW intent for it. The test relies on this: it points ShadowEnvironment at external storage and reads the saved file back from Downloads. It assumes any newer version leads to an installer intent. The root cause is that the download target is a shared location, and no check sits between the download and the installer.

My plan is to pass getCacheDir() as the save folder. The download routine already takes saveDir, so I only need to stop it re-reading the Downloads folder. After the copy, which I am moving into try-with-resources so the streams close on error, I read the archive's PackageInfo with GET_SIGNATURES and the app's own PackageInfo. I return early in three cases: the archive cannot be parsed (null), its packageName differs, or Arrays.equals on the signature arrays fails. I compare the whole arrays rather than just the first signature, because a differing signer set should also stop the install. A file in the cache directory is private, and before N the installer opens the file itself. So I make it world-readable before building the file URI, and the N-and-later branch keeps its current path.

The test needs to pin both outcomes. Through ShadowPackageManager I give the installed package a signature and register archive info for the cache-dir tmp.apk path with a different signature. The first launch must still save the exact bytes in the cache directory, which confirms the new location, and must start no activity. Then I give the archive the app's signatures and launch again. That run should produce the package-archive ACTION_VIEW intent. The name should say the update is signed as the app, and the ShadowEnvironment setup goes away. I should probably also check that other tests relying on the Downloads folder still work without that setup.